When a media controller is active, dragging the volume seek bar in either direction always raises the volume, because it only ever sends a volume-up key. Moving the bar down should lower the volume, and moving it up should raise it. Without a running listener service, the bar should simply set the music stream level as it already does in that case.

Right now, in the fromUser branch on SDK 21 and up, the code calls getClass() on ShowBadgeListenerService.myService purely so that a null service throws. The surrounding catch absorbs that, and we fall through to setting stream 3 to the bar's value. If getMediaController() is non-null, it sends key code 24, which is volume up, and returns. It does that no matter which way the user dragged. That is the bug: a downward drag still steps the volume up. I'll replace the getClass() trick with an explicit null check on myService combined with the controller check. That keeps the fallback path the same without relying on an exception for control flow.

To pick a direction I compare progress against the current music stream volume, read from the AudioManager that state.adapter.context provides. If progress is higher I send KeyEvent.KEYCODE_VOLUME_UP, if lower KEYCODE_VOLUME_DOWN, and if they are equal I send nothing. Because it is one key per callback, a fast drag may fall behind the bar, but it no longer goes the wrong way. If getSystemService returns null, I treat the current volume as equal to progress, so no key is sent and the method returns. Tests should check three cases: a drag below the current level sends volume down, a drag above sends volume up, and with a null service the stream gets the bar's value.